Two bugs in the game screen. The loading spinner sometimes tries to draw a frame that does not exist, which can glitch or crash. When more items are to be drawn than remain in the current slots, the draw can hang. Both should behave cleanly.

The spinner advances with spinFrame modulo frameCount() + 1, so the index reaches frameCount(), one past the last valid frame, and drawFrame gets an out-of-range index. Taking the modulo of frameCount() itself keeps the index between 0 and frameCount() - 1 and wraps correctly.

In the removal loop, each entry retries slot picks until it lands on a kind that still has count left in slotCountsCopy. If every slot from firstSlot across slotSpan is used up before removals entries are filled, no pick can succeed and the retry probably never ends. Before each entry I sum the remaining counts over that span. If the sum is zero, I set extraCount to i, the number actually drawn, and stop. I prefer this to capping removals up front because it also covers kinds used up partway through the loop. The taken array stays sized to removals, so the code that reads it probably needs to use extraCount and not the array length; I still need to check that. A test should empty the span and confirm the loop ends with extraCount equal to the entries drawn, and should confirm the spinner never passes frameCount() - 1.